The settings part of the app has no NavHost destination for the create account / sign in screen, so navigating to the account settings route lands nowhere. That blocks the sign-in and account creation flow reachable from settings and onboarding. Register a destination for that route in the settings graph. It should open the account tabs and honour the caller's two choices: whether onboarding navigation is shown, and whether the sign-in tab is preselected instead of create account.

Right now settingsDestinations registers the More tab, settings, My Account, What's New, the SyriZa team screen, the default tab screen and the others listed in the KDoc. The `accountSettings?…` route is not among them, so the account tabs screen cannot be opened from this graph. DisplayAccountTabs in app.account2 already takes showOnBoardingNavigation and isSignInDefault. The route object AccountSettingsRoute lives in app.navigation3 alongside the other routes, and it carries an AccountSettingsNavigationParam with those two fields.

I'll follow the existing pattern: one addComposable call with AccountSettingsRoute, mirroring how SyriZaRoute casts its parameter to Team2. I'll cast params to AccountSettingsRoute.AccountSettingsNavigationParam and pass both flags straight through, with no defaults decided here. That keeps this file to the routing it already does. An alternative would be separate create-account and sign-in destinations, but that would duplicate the screen. The single tabbed screen with a default-tab flag is probably what the route was designed for.

The cast throws if the route ever hands over a different param type. That is the same risk the SyriZa entry already accepts, so the route's param parsing still needs a check that it always produces this type. I'll also update the KDoc that lists the destinations. A test should navigate to the route with each combination of the two flags and assert that DisplayAccountTabs receives them unchanged, with sign-in preselected only when isSignInDefault is true.